The pull-down list view still depends on the old EvneNiaAppUtil and EvneNiaStringUtil helpers, which the rest of the app is moving away from in favour of the shared UiUtils and StringUtils classes. It also drives its spinner and reset animations through ValueAnimator calls with unclear one-letter names (a, b, c, h), so nobody can tell at a glance what the refresh animation does. The view should use the shared helpers and plainly named animator calls, with the same behaviour: the same spinner, the same reset motion, the same "last updated" text and the same drag threshold.

Today PullDownListView builds its refresh spinner with ValueAnimator.b(0f, 360f) and then a chain of a(...) and b(...) calls. It checks h() before calling b() or c(), and starts with a(). Because the same short name is overloaded across repeat mode, repeat count, duration, interpolator, listener, end and start, the only way to read it is by argument type. The view also calls EvneNiaStringUtil.isEmpty, EvneNiaStringUtil.formatTime, EvneNiaAppUtil.getUpdateTime and EvneNiaAppUtil.dip2px, and those helpers are being replaced across the app by UiUtils and StringUtils.

For the animator I map each call to its named nineoldandroids equivalent and keep the com.nineoldandroids import. That keeps the change to naming only and does not switch animation frameworks. b(0f, 360f) becomes ofFloat. b(RESTART) becomes setRepeatMode, a(INFINITE) becomes setRepeatCount, b(800L) becomes setDuration, and the interpolator and SpinUpdateListener go through setInterpolator and addUpdateListener. h() becomes isRunning, and a() becomes start. The one place to be careful is the no-argument b() versus c(). The spinner path uses b(), which I read as end. The reset path uses c(), which I read as cancel. I keep that distinction so the reset animator is cancelled mid-flight rather than jumped to its end value. The comment there says a new reset starts from the current offset so the list does not jump, and ending the old one would snap it.

I could have switched to android.animation.ValueAnimator, which the new TopWaveView uses. But SpinUpdateListener and ResetAnimatorListener are probably written against the nineoldandroids listener interface, so that switch would spill into those classes. I still need to confirm that both implement the update-listener interface that addUpdateListener expects, since the old single-letter a(...) gave no type hint.

For the helpers, the drag threshold moves to UiUtils.dpToPx with the same 3dp, which matches how BillsAdapter already sizes its avatar. isEmpty moves to StringUtils. The stored update time comes from TimeUtils.getUpdateTime, and the relative-time text comes from StringUtils.formatTimeAgo. I want the explicit formatTimeAgo name rather than formatTime, because BillsAdapter's short clock formatting is being renamed to formatShortTime, and a bare formatTime on StringUtils would be ambiguous. I need to check that TimeUtils.getUpdateTime reads the same storage as the old helper; otherwise every list would show no time row after the upgrade. formatTimeAgo also has to produce the same relative wording that the str_update suffix expects.

The visibility rules in updateTimeText stay as they are. The row is GONE when updateKey is empty, GONE when the stored time is zero or negative, and VISIBLE with text otherwise. The STATE_END branch still guards against a null rotateAnimator and resets arrowView's rotation to 0. Other callers of EvneNiaAppUtil and EvneNiaStringUtil probably need the same migration, and the old classes can only go once nothing imports them.

A test should pin down four things. First, entering the refreshing state starts an infinitely repeating 800ms spinner, and a second refresh while it runs ends and restarts it rather than stacking animators. Second, STATE_END stops the spinner and zeroes the arrow rotation. Third, starting a reset while one is running cancels the old one and animates from the current offset. Fourth, the time row hides for an empty key and for a non-positive stored time, and otherwise shows the formatted time followed by str_update. A small check that a vertical move of more than 3dp, and not 3dp or less, begins dragging would cover the threshold.